In this list adapter, the bottom text of a row sometimes stays bold when it should be normal. This happens when a recycled row that last showed a bold item is rebound to an item marked normal. The row should always show the weight its current item asks for.

When the adapter binds a row, it styles tvBottom by passing the view's current typeface and a style to setTypeface, choosing Typeface.NORMAL when item.normalTvBottom is true and Typeface.BOLD otherwise. The current typeface is whatever the last bind left behind. As I understand the framework, setTypeface with a style of 0 sets the given typeface as it is and does not derive a normal variant from it. So once a row has gone bold, asking for NORMAL keeps that bold typeface. The bug depends on bind order. It only shows when a row is recycled from a bold item to a normal one.

I'll first derive the right variant with Typeface.create(tvBottom.typeface, bottomStyle), which should give the normal or bold member of the same family, then pass that typeface with the same style. I'm keeping the current family instead of resetting to Typeface.DEFAULT so any font set in the layout survives. A test should bind a holder to a bold item, rebind it to a normal one, and check that tvBottom's typeface is no longer bold. It should also check that the reverse order still comes out bold.